Building a sales product row for display still reads the old product-line shape: a separate item, a variant and a modifier list. The sales product entity now carries those values itself, under the names used across the rest of the sales code. The row also needs more than it gets today: gross amount, discount percent, image URL, bearer, sales team, waiter and promo details. It no longer needs item code, barcode, variant code, taxes, price level, original price or printed state. Please rebuild the row from the entity so that lines show correct names, notes, totals and promo information.

At the end of CommonUtils, the method that turns a product entry into a RowSalesProductModel works from entry.getItem() and entry.getVariant(). It sums modifiers through getModifiers(), getPrice() and getQuantity(). It takes the variant name when there is one, and it joins description and notes. It forces variant code and barcode to "" when they are missing. Then it passes about twenty values into the row constructor, among them item code, taxes, employee product, printed flag, price level and original price. The entry now exposes a SalesProductEntity through getSalesProduct(), and the row constructor now takes a different set of arguments. So the whole method has to move to the new accessors, and I keep its logic where the logic still applies.

For modifiers I keep the same loop over getItemGroupDetail() but read getSalesProductModifier(), multiplying getSalesItemModifierPrice() by getSalesItemModifierQuantity(). The per-unit total is still scaled by the line quantity, now getSalesProductQuantity(). It is added to getSalesProductNetAmount() rather than the old total price. The example in the comment, modifiers of 2 × 1.50 and 1 × 1.00 giving 4.00 and growing the total by 12.00 at quantity 3, still holds.

The name rule stays the same: getSalesProductVariantName() wins, and getSalesProductItemName() is used only when the variant name is null. There is no variant object any more, so the two-part null check becomes a single check on the name. For the description, getSalesProductNote() and getFixedNote() take the place of description and notes. I map each null to "" first. The old code called length() on the description directly, which would fail on a null. With both values defaulted, the description can never be null. The existing rules stay: join with "\n" only when both are non-blank, keep a blank but non-empty note as it is, and fall back to the fixed note only when the note is empty.

The grouping stays as it is, with the same SortComparator(2) wrapped in SwitchComparators, then flattened through flattenItemEntries. I sort with CollectionsKt.sortedWith instead of ListUtils.getCopy. Both give a sorted copy, so the entry's own list is not reordered. Serial numbers now come from getSerialNumbersReturn(). The code and barcode defaulting goes away entirely, because the row no longer takes those fields.

The constructor now takes many same-typed BigDecimal and String arguments in a row: total, gross amount, discount, discount percent, then description, PPN flag and rate, image URL and bearer. Swapping two of them would compile without complaint, so I keep strict order against the model's new signature. Other callers and mappers are being moved to the new entity names at the same time, for example in the ticket label counts and the item-group visibility filter. Any other place that builds a RowSalesProductModel, or reads its removed fields, probably needs a look too.

A test should cover several things. It should check the variant-name fallback and each description case: both non-blank, a blank non-empty note, an empty note with a fixed note, and both null giving "". It should check that the total equals net amount plus modifiers times quantity, using the example numbers. It should check that groups come out sorted without changing the input list. Finally it should check that each entity field lands in its matching model property, especially gross amount against discount, and the promo flag, name and amount.